On the quiz leaderboard, scrolling to a later page that comes back empty wipes the already-loaded list, replaces it with the empty state and hides the user's standing. Only an empty first page should do that. Separately, when the user's rank lands exactly on a checkpoint, that checkpoint should be the one used, not skipped.

In the leaderboard result handler, the else branch for an empty result calls showEmptyState() and hides binding.clStanding no matter which page produced it. During pagination this discards a perfectly good list just because the next page had no entries. The handler already receives a type, and type == 1 probably marks the initial load, so I gate both calls on that. Later empty pages then leave the current list and standing untouched. A test should check that an empty first page shows the empty state and hides the standing, and that an empty later page keeps both.

The checkpoint lookup uses indexOfFirst for the first checkpoint at or below currentRank, then steps back one. That is right when the rank falls between two checkpoints. But when the rank equals a checkpoint, the step back skips the very checkpoint the user reached, and at index 0 it gives -1, so no sheet appears. I skip the step back whenever the matched checkpoint equals currentRank. Tests should cover an exact match at index 0 and at a middle index, a rank between two checkpoints (still one step back), and no match at all (-1).